The message-total request fragment, like the other request fragments (login, QA statistic, message list, mark-as-read), identifies its request and interprets result states with bare numbers such as 279, 597, 598 and 600. Readers cannot tell what these mean without cross-referencing the request helper, and a typo or a renumbering would silently break routing. The code should refer to request types and result states by their meaning, consistently across these fragments, with no change in behaviour.

Right now GetMessageTotalFragment starts its request with the literal id 279. Its listener matches that same 279 in both startRequest and the end callback. It then branches on msgwhat 597 for success, 598 for error and 600 for request error. The values only line up because they are repeated by hand at each site. The log strings already say "RequestHelper.MSG_ERROR" and "RequestHelper.MSG_REQUEST_ERROR", so the author clearly thought of them as named states. The other fragments do the same with 258, 278, 280 and 282.

I want every site to reference named values on RequestHelper instead of repeating numbers. That means the id passed to startRequest and the ids in the switch cases come from one source and cannot drift apart. I use RequestHelper.TYPE_GET_MEESSAGE_TOTAL for the request id, and MSG_SUCCESS, MSG_ERROR and MSG_REQUEST_ERROR for the states. I keep the existing spelling of those names even though it is odd, since fixing it would reach beyond this cleanup. I could define local constants in each fragment instead, but that would bring back the duplication. The values still need a check that they equal 279, 597, 598 and 600 and are compile-time constants, so they stay legal as case labels.

Behaviour must not change. Only request 279 is routed, and a success whose data is not a MessageTotalBean still reaches neither onSuccess nor onFail, while the fragment is still removed. The same replacement applies in QAMsgFragment, BaseMsgFragment, GetQAStatisticFragment and InvokeLoginFragment. A test should fire each state through the listener with the named type and check that the matching callback still fires.